The comment input panel has three bugs. The emoji pager skips the first page of emoji and drops the last partial page, and the page dots do not match. Tapping the smiley button to leave emoji mode shows the keyboard, but the next tap does not toggle correctly. Voice recording can start after the user has already released the button. It also keeps running when the system cancels the touch gesture. I want every emoji reachable on its own page with matching dots, reliable toggling, and no stray recordings. These hurt usability and can leave the microphone running.

In initEmojiViews the loop runs i from 1 while i is less than mData.length / EMOJI_PERPAGE_COUNT + 1. That uses integer division, so a final partial page is never built. Each page also calls getEmojis(i). Page 0 of the pager is the expression grid from initXiuBaoViews, so the first emoji page sits at pager index 1. getEmojis probably takes a zero-based emoji page index, which would mean getEmojis(1) skips the first block of emoji. I will confirm how getEmojis slices mData. The fix is to round the page count up with (mData.length + EMOJI_PERPAGE_COUNT - 1) / EMOJI_PERPAGE_COUNT and pass i - 1. That keeps the pager index and the emoji page index separate, and it avoids shifting pager positions that other code relies on.

setPointSelector loops over the same count and reads imageViews.get(i). It must use the same rounded-up bound plus one for page 0, or the last dot is never updated. I will also make sure the comment describing the expected dot count matches. The edge cases are a length that is an exact multiple of the page size, where rounding up adds no extra page, and a length below one page, which should still give one emoji page.

In the smiley button handler, the EMOJI branch switches to text input and sets the picture icon, but it leaves currentState as EMOJI. The next tap then takes the EMOJI branch again instead of reopening the emoji panel. The state should become InputState.KEYBORAD, since that is the mode the UI now shows.

For voice recording, ACTION_DOWN posts a runnable that calls mp3Recorder.startRecording() 500 ms later, whatever happens to the touch. A quick tap sends ACTION_UP and stops before the start, and then the recorder starts anyway and nothing stops it. I will guard the start with btnRecordVoice.isPressed(). The listener returns true and consumes the events, so I need to confirm that the pressed state is actually set on down and cleared on up or cancel. Otherwise the check would block every recording. ACTION_CANCEL currently does nothing, so when a parent takes the gesture the recording keeps running. I will set isCancelRecording to true and fall through into the ACTION_UP stop path, with a comment that the fall-through is deliberate. That reuses the existing stop and discard logic instead of copying it. The UP path probably reads isCancelRecording to throw the file away; I will check that it does.

Tests should check several things. Emoji counts below one page, equal to one page, and just over one page should each give the right number of emoji pages and dots. The first emoji page should start at the first emoji. Two taps on the smiley button should return to the emoji panel. A tap shorter than the delay should never start the recorder. A cancelled gesture should stop recording and mark it as cancelled.